The interstitial callback interface in AdMobManager has a misspelled method, onAddComplete, when it should read onAdComplete. Every caller that implements InterstitialCallback has to type the typo, and it reads as "add" rather than "ad", which confuses anyone wiring up interstitials or splash interstitials. The method should be named onAdComplete so the public API says what it means. Behaviour must not change: the callback should still fire in exactly the same situations. These are when no ad is loaded, when an ad is dismissed, when an ad fails to show, and when the click threshold is not reached.

AdMobManager declares InterstitialCallback with a single method, onAddComplete. It invokes that method from several places. In showInterstitial it is called when mInterstitialAd is null, and again from the full-screen content callback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The click-count path calls it when the threshold isn't hit and no interstitial is shown. The splash path uses mInterstitialAdSplash and calls it in the same three cases. Each call is guarded by a null check on interstitialCallback. The only problem is the name: "Add" is a typo for "Ad".

I'm renaming the interface method itself and updating every internal invocation. I'm not adding an alias, meaning a deprecated onAddComplete next to a new one. With an interface that means either a default method bridging the two or two abstract methods implementers must satisfy. Both muddy a one-method callback. A plain rename is cleaner, and the compiler will flag every implementer that still overrides the old name. I'm leaving the call ordering alone. On dismiss and on failure the callback still runs before the ad reference is cleared and the reload starts, and the existing comments describe that order. The null guards and the reload logic also stay untouched.

Beyond this file, every class or anonymous implementation of AdMobManager.InterstitialCallback elsewhere in the project probably overrides onAddComplete. Those all need renaming in the same change, or the build breaks. I still need to search the project for them, including any Kotlin or lambda usages. A lambda implementing a single-method interface won't mention the name and should keep compiling. A test, or at least a quick check, should confirm the callback still fires exactly once per showInterstitial call in each branch, for both the regular and splash interstitials, under the new name.